Logging calls in the image and camera code go through several different classes named Logger2, which live in different packages. Callers should use one shared logging entry point, so that log output is consistent and the scattered duplicate logger classes can be retired without breaking callers.

ImageLoadListener imports logger.Logger2 and calls Logger2.log with two strings several times. It does this three times in onRelease and four times in onIntermediateImageSet. Other classes import a Logger2 from different packages: app.audio, logging, app.logging and logger. So "Logger2" means different classes depending on the file. I want every caller on a single utility, logging.LogUtil. It has the same static log(tag, message) shape, so each call site only needs a new import and a new class name. The arguments and the surrounding logic stay as they are.

I could have kept the Logger2 name and merged the packages behind it. A distinct name is clearer, though, because it shows which callers have moved and which have not. LogUtil.log probably has to accept the same (String, String) arguments as every replaced Logger2.log. I still need to check that. I also need to search the whole project for remaining Logger2 imports, because one more file in this group still imports log.Logger2. A compile of the project is the main check. A simple test that LogUtil.log forwards its tag and message would pin down the behaviour.